Re-importing a variant over an existing one of the same name, where the import covers every node in the model, does nothing. The old variant stays on the nodes and no replacement happens. Importing should replace the variant and clear the old tags from the nodes, whatever the node set.

In VariantTagManager, the import path first builds a command that removes and re-adds the variant. It then tries to build a command that adds the variant to nodes, and that command exists only when at least one node below the root lies outside variantItems. The executeEMFCommand call sits inside the null check on that node command. So when the imported item set covers every node, nothing runs at all, not even the removal of the old variant. Node `fast` keeps its old exclusion, and the replacement silently does not happen. The fix is to execute the chained command unconditionally. I append the node command only when it is non-null, and I correct the comment so it no longer says that execution is conditional.

The test adds "Small" and puts it on `fast`. It then imports "Small" over it with all six nodes and the replace flag set to true. It pins down two things. First, `excluded(fast)` ends up empty. Second, the model has exactly one variant named "Small", so re-adding does not duplicate it.

One thing I still need to check is whether `command` can itself be null when the replace flag is false and no node command exists. The executor probably has to tolerate a null command, or I need to guard for it.